When a search returns no results, the loading dialog stays on screen. The user sees the "No videos found" notice, but the spinner keeps covering the fragment and blocks further use. The dialog should close whenever a search ends with nothing found.

In SearchFragment, the path that handles an empty or failed search turns paging off by setting SearchState's hasMore to false. It also calls showResults with an empty list and, when there is a message string, builds a MessageDialog. Nothing on that path dismisses progressDialog, so the spinner that was opened for the query stays up. I will dismiss it there, right after showResults. I guard on progressDialog being non-null and isShowing, because this path can probably run before the dialog exists, or after it has already been closed by a success path. Calling dismiss unconditionally could throw on a null dialog, and the guard costs nothing.

The test in SearchFragmentTest should pin down the user-visible result. It submits a query that yields nothing ("zzz"), waits until ShadowToast reports "No videos found", and then asserts that search.progressDialog is no longer showing. This depends on the toast text coming from the no-results path, which I should confirm in the project.